When a course chapter has no definition-20 clip, or has more than one, the list of playback addresses no longer lines up with the chapters. Picking a chapter then plays another chapter's video. Each chapter should map to exactly its own address, or to none, by its position in the list.

Today the nested loop over kpointList appends every VideoQuality in a chapter's QCList whose getDefinition() equals 20 to urlList. A chapter with no such clip adds nothing, and a chapter with two adds both. Because urlList is then probably read by the chapter's index, every entry after that shifts and the wrong video plays. I want urlList to hold exactly one entry per chapter. So I add a clip only while urlList.size() still equals i, which keeps the first definition-20 match. After the inner loop, if the size still equals i, I append a VideoQuality whose url is empty as a placeholder.

I keep a placeholder instead of skipping the chapter, because skipping would bring the misalignment back. The catch is that the code that plays a chapter has to treat an empty url as "no video" and not try to play it. I still need to check that code. Tests should cover a chapter with no definition-20 clip in the middle of the list and a chapter with duplicates. In both cases urlList.size() should equal kpointList.size(), and each index should point to its own chapter.